Several Robolectric test classes each carry their own copies of shared setup helpers, such as granting the phone a location, opening a restaurant by id, or picking an autocomplete suggestion. Tests reach them through other test classes, for example AppStart.givePhoneLocation(). The helpers should be shared from the common base so tests stop depending on each other.

Right now the start tests call AppStart.givePhoneLocation() before building SplashScreen, so this test class depends on another test class for a basic fixture. The same pattern appears elsewhere: SearchMapTest defines pick and indexOf, RestaurantDetailTest defines openById and binding, and HomeTest defines home and started. Other classes borrow these statically, for example RecommendTest.recommendations. That coupling makes the helpers hard to find and easy to break when one test class is edited.

Every test class here already extends AppTestBase, so the base is the natural place for these helpers, and inheritance lets each test call givePhoneLocation() without a qualifier. I would rather do that than make a separate utility class. In this file only the two call sites change. I still need to check that AppTestBase really gains givePhoneLocation with the same behaviour, and that other callers such as openById still call it. Both start tests should keep passing as they are: the tour on first launch, and the home screen once signed in.